The map view's paint manager has a text paint called textPaint5, along with a getter and setter of matching numbered names. It is used only to measure and draw the small per-room setting labels: the "x" plus cleaning-time count, the fan power percentage, and the water-control text shown under the room tag or order number. The number says nothing about what the paint is for, so anyone reading the layout or drawing code has to hunt down its initialisation. Please give it a name that says what it draws. Rendering must not change.

In the PaintManager inner class, textPaint5 is declared next to textPaint. initPaint builds it through buildPaint with color_7a, FILL_AND_STROKE, a stroke width of 1f and a round join, then sets the text size from dp_8 and turns on anti-aliasing. The class exposes it through getTextPaint5 and setTextPaint5. Everywhere it is used, it has the same job. In the layout code for both CUSTOM_MODE and CUSTOM_ORDER_NAME, it measures the time string ("x" plus the time), the fan power string with "%" and the water-control string, so each column's width can be compared against its icon bitmap. In the drawing branch shared by those two modes, it draws the same three strings beside customTimeBitmap, customSuctionBitmap and customWaterBitmap.

The problem is naming, not behaviour. "5" reads like a leftover from a numbered series that no longer exists, and it hides the fact that this paint belongs only to the room-setting labels. That matters here because the layout math and the draw calls have to use the same paint, or the measured widths and the drawn text drift apart. A name that states the purpose makes that pairing obvious.

I'll call it roomSettingTextPaint, with getRoomSettingTextPaint and setRoomSettingTextPaint, because the three strings are the per-room cleaning settings. I considered two alternatives. One is to fold it into textPaint, but that is a separate paint whose configuration I haven't checked, so merging them could change colour or size. The other is to name it after its look, such as small grey text, but that would go stale the next time the style changes. The setter stays, only renamed, because something else may assign the paint and I don't want to change the class's shape in a rename.

Every use must move together: the field declaration, the initialisation block, the accessor pair, the three measureText calls in each of the two layout branches, and the three drawText calls in the drawing branch. The initialisation values stay exactly as they are, so the output is pixel-identical. Before finishing, I still need to search the project for any outside caller of getTextPaint5 or setTextPaint5. The class implements MapViewHost, and other code may reach into the paint manager. A leftover reference would only fail to compile, not misbehave, but I want it caught now.

There are no runtime edge cases, since no logic changes. The branches that decide between CUSTOM_MODE and CUSTOM_ORDER_NAME, the width comparisons against the bitmap widths, and the conditions around getRoomOrder are all untouched. The one risk is a partial rename in which a measure call and its draw call end up on different paints. That can't happen here, because there is still exactly one object behind both names.

A rename like this gets little from a new unit test. What is worth pinning down is that the paint returned by getRoomSettingTextPaint still has color_7a, the dp_8 text size and anti-aliasing on, and that the same instance is used for both measuring and drawing. A quick screenshot comparison of a map in both custom modes, before and after, should show identical label placement and styling.